Loading and view-lookup helpers are spread across several unrelated `UiUtils` classes in different packages, plus oddly named helpers, so it is hard to tell what call sites actually do. In the plots guide screen, reading the saved items and showing the spinner before posting the list go through `eligibility.UiUtils`. The screen should use one shared loading utility and plain Android view access, with no change in behavior.

Right now `PlotsGuideAction` reads each row with `UiUtils.childAt(lineView, i)`, looping up to `childCount`, and shows the spinner with `UiUtils.showLoading(true, true)` from `eligibility.UiUtils` when `plotsCardId` is not blank. The same kind of work appears in other screens under names like `common.UiUtils`, `util.UiUtils.configureWindow` and `r6.b_2.B0`. That makes a simple "show loading" look like several different operations. I want every screen to call one shared loading helper, `app.util.LoadingUtils.showLoading` and `hideLoading`, and to use the framework's own calls for view access.

Here `childAt` becomes `lineView.getChildAt(i)`. The loop bound is still `childCount`, so the index stays in range and the on-screen order the comment relies on is kept. The loading call keeps the same `(true, true)` arguments, and `PlotsDetailObserver` still hides it with action 1. I drop the `eligibility.UiUtils` import. I should check that the old helpers had no side effects beyond these calls before any of them is deleted. A test should confirm the items are saved in layout order and that loading appears only when there is a plots card id.